The method that turns an InspectionQuestionTemp into an InspectionQuestion builds its record in a local JSONObject called savedDujrSeminar. That name seems carried over from unrelated code, and it suggests the method saves something, which it does not. In the create path further down, the nested attributes object is called jsonObject1, which tells the reader nothing. Please rename these locals so they describe what they hold. The goal is code that reads correctly and makes review easier. Behaviour must not change: the keys, values and resulting objects stay exactly as they are.

JsonInspectionQuestion builds one JSONObject. It sets an "attributes" child whose "type" is "InspectionQuestion__c". It then copies Id, Score__c, Comment__c, Question__c, RoomInspection__c, Uri and the two mandatory flags from the InspectionQuestionTemp, and sets the four local-state markers: __local__ true, __locally_updated__ false, __locally_created__ true and __locally_deleted__ false. It passes the object to the InspectionQuestion constructor. A comment already says it only builds the model and writes nothing to the smart store. Even so, the variable is named savedDujrSeminar. That name points to a different domain object and implies a save. A reader could reasonably conclude the record has been persisted or came back from the store, and both would be wrong.

In the create branch, the one taken when getIdScore() returns null, the nested object that holds the type is named jsonObject1. The outer object is jsonObject. The names differ only by a digit, so it is easy to put the wrong one. Giving that nested object the name of the key it goes under, "attributes", makes the structure clear at a glance.

I'm keeping this to a rename. I won't pull out a shared helper that builds the attributes block or the common field copying, even though both paths clearly repeat that work. The create path sets Id to localIdSaved rather than the temp's id, and probably sets different flags further down. Merging the two would be a change in behaviour that needs its own review. The aim here is purely readability. For the first method I'm choosing jsonInspectionQuestion, which says what the object is, the JSON form of an InspectionQuestion, without suggesting that it was saved.

Every reference has to change at the same time. In JsonInspectionQuestion that means the declaration, each put call and the constructor argument. In the create branch it means the declaration, the put of the type and the put of "attributes" into the outer object. These are method locals, so nothing outside the method can refer to them. I should still search the file for any other savedDujrSeminar or jsonObject1 that the rename might not catch. Keys, values, order of insertion and the exception handling all stay as they are. That includes the existing "Type".toLowerCase() expression, which still produces "type".

Existing tests should pass with no changes. If a test is missing, a useful one would build an InspectionQuestion from a populated InspectionQuestionTemp and check that the underlying JSON still has attributes.type equal to "InspectionQuestion__c", the copied field values and the four local flags. That pins down that the rename changed nothing observable.